The home "pick" tab fragment reaches its analytics, logging and RecyclerView helpers through members whose names are unclear single letters or three-letter class names, such as avl.a, avi.a, axz.c and layoutManager.c. Nobody reading it can tell that one call builds a stat label and another reports a page view, or that one returns the last visible positions per span. The sibling category pages are getting the same cleanup. I want this fragment to read just as plainly, with descriptive names at every call site and with exactly the same runtime behaviour, so that later analytics and scroll-paging work is easier to review.

This fragment sets up its page in a few places. On creation it reads page_id, page_index and page_from_stat from the arguments. It builds statPage from "首页顶部分类" + (pageIndex + 1). It fires a click stat inside a try/catch that swallows any exception, attaches HomePickSpaceItemDecoration to recyclerNewsArrival and then calls lazyLoad. While scrolling, it asks the staggered layout manager for a two-slot array and passes positions[1] to presenter.setErrorCode. In onVisible it logs, may re-read the arguments, then reports a click and a page view. In onInvisible it logs and clears shownTop. All of these go through avl.a (two overloads), avi.a, axz.c, recyclerNewsArrival.a and layoutManager.c, and none of those names says what it does.

Nothing here is broken at runtime; the need is readability. The two avl.a overloads are the worst case. One takes a boolean and strings and returns a joined key. The other takes a context and sends a click event. Both share one name, so a reader has to check argument types to know which one runs. The RecyclerView calls are the same kind of problem. a(itemDecoration) is really addItemDecoration, and c(int[]) on the staggered grid manager is findLastVisibleItemPositions.

My plan is to point each call at its descriptive counterpart. avl.a with a boolean becomes StatUtil.joinKeys and the context overload becomes StatUtil.trackClick. avi.a becomes StatEventUtil.trackShowPage and axz.c becomes LogUtils.debug. The two RecyclerView calls use their standard names. The imports change to match. HomeCategoryNewFragment, CategoryLevel2Fragment and IndexCategoryPro2Fg are moving to these same names (StatUtil, StatEventUtil, LogUtils), and keeping one vocabulary across the home and category pages matters more than any local preference. I considered wrapping the old calls in private helpers inside this fragment, but that would keep the unclear names alive underneath and break that consistency.

Behaviour has to stay exactly as it is. The label stays "首页顶部分类" + (pageIndex + 1). The argument order passed to trackClick stays "click", the label, pageFromStat, "normal", null. The try/catch around the first click report stays, so an analytics failure still cannot stop view setup. The decoration is still built with the application context and 8. isPrepared is still set before lazyLoad. In the scroll handler the array still has two slots and positions[1] is still what reaches setErrorCode. That is the second span of the two-column grid, and a rename must not turn it into index 0. In onVisible the block that handles a null pageId stays untouched, and the log strings keep their current text, including the IndexTodayNewsArrivalFragment prefix.

Other work needed: I should confirm that StatUtil, StatEventUtil and LogUtils are present in com.umeng.pro with these exact signatures. The sibling fragments import them, so they probably are, but the boolean overload of joinKeys and the six-argument trackClick still need a check. I also want to make sure nothing else in this file still refers to avi, avl or axz, so the removed imports do not leave a dangling reference.

A test should pin down the visible effects, not the names. Creating the fragment with page_index 1 should produce a statPage built from "首页顶部分类2" and send one click event with that label and "normal". A thrown analytics exception during creation must not stop the decoration from being attached or lazyLoad from running. onVisible with a host activity should send exactly one click and one page view for pageName. When the list scrolls near the end, setErrorCode should receive the second entry of the last-visible-positions array.